The interaction screen, and the other message-related screens around it, compare message types, statuses and "from type" values against bare integers such as 3, 4, -1, 10, 11, 12, 20, 31 and 32. Nobody reading the click handler or the agree flow can tell what these numbers mean without digging through the message model. A mistyped value would compile fine and quietly send the user to the wrong screen. The logic should read in terms of named message concepts, such as say-hi, group invite and no current chat, and behaviour must stay exactly as it is now.

Today InteractionActivity reads its from-type extra with a default of 3 and picks the title by checking 3 against 4. In finish() it resets the current chat from-type to -1. The item click switch sends types 10 and 20 to UserInfoActivity, type 11 to the news feed item, and type 12 to CarDetailActivity. In agree(), type 31 posts to "group/agreeAddGroup", 32 posts to "group/joinGroupApv", and 20 opens a one-to-one conversation with from-type 0. After a successful agree, type 31 also refreshes the user details. None of these numbers say what they stand for, and the same values are spread over ConversationActivity, InteractionMessageListAdapter, MessageListAdapter and UserInfoFragment.

The underlying problem is that the type and from-type codes live only in people's heads. I want each number swapped for a named constant on IMMessage, since that is the model that owns getType(), getStatus() and the from-type concept. Every call site, including this one, can then refer to one definition. A Java enum would be the more type-safe choice, but getType() returns an int, the values arrive through intents and probably through storage or the network, and the switch statements need compile-time constants. So static final int fields on IMMessage are the least invasive fit. They also work as case labels, which an enum would not allow without changing getType().

The mapping must keep every value unchanged, or behaviour shifts silently. Interaction is 3, group interaction is 4, none is -1, other user is 0, and system is 2. For message types, 10 is other-user interaction, 11 is news feed, 12 is car, 20 is say-hi, 31 is group invite, and 32 is group apply. The default passed to getIntExtra has to stay 3 under its new name. The say-hi reply path must still pass 0 to openConversation, so that ConversationActivity's own default of 0 stays in line with it.

The other screens need the same treatment for the codes they use. The list adapter covers 20, 31 and 32, plus 38 and 39 for the agreed variants. The message adapter covers view type 40 for system info, 1 for image and 2 for voice, and statuses 0, 1, 2, 3 and 4 for none, succeeded, sending, received and failed. UserInfoFragment needs 2 for the system user and 0 otherwise, which also means adding the IMMessage import there. I still need to check that nothing else in the project compares these codes by hand. Any place I miss keeps working, but it leaves the same trap behind.

One edge case: an unknown type in the click switch or in agree() must still fall through exactly as it does now. In agree(), that means action stays null for anything other than 31, 32 or 20. The title branch also has no else, so any other from-type leaves the title untouched, and that should stay so. Because the constants are compile-time ints, the case labels must be declared as static final primitives with constant initializers, or the switch will not compile.

A test should pin the numeric values of each constant to the integers above, so that no one renumbers them by accident. Beyond that, checking that a say-hi message routes to the user info screen and that agreeing on one opens a conversation with the other-user from-type would cover the paths most likely to break.